When a layer's view in MultiLayerSwipeRefreshLayout is replaced while that layer is currently showing, the new view stays hidden and the old one can stay visible. Replacing a layer's view should leave the currently selected layer correctly displayed with the new view.

When a layer view is set, the code stores the new view in layerViews, forces it to GONE, and then calls showLayer(currentLayerId) to restore what should be visible. If the replaced layer is the one currently shown, that call probably does nothing, because showLayer likely skips work when asked for the layer that is already current. The new view then stays GONE. Meanwhile the previous view for that layer is dropped from the map without its visibility being touched, so it can stay on screen.

I hide the old view when it exists and differs from the new one. Then I reset currentLayerId to Integer.MIN_VALUE before calling showLayer with the saved id, so the layer is always re-applied. The reset avoids changing showLayer's own early-return behaviour for other callers. Passing the same view again is not treated as a replacement. A test should set a replacement view for the layer that is showing and check that the new view becomes visible and the old one is GONE.